In `_getCameraSize`, the local boolean `tmpcamer_flag` is misspelled and says nothing about what it tracks: whether the caller passed in a camera or the method opened one itself. It should get a name that makes the release logic at the end readable at a glance.

Right now `_getCameraSize` starts `tmpCamera` from the `camera` argument and sets the flag to true. If that argument is null, it clears the flag and opens a temporary camera, front first unless `mCameraStartParam` asks for the back one, just to read `getSupportedPreviewSizes()`. Afterwards it releases `tmpCamera` only when the flag is false. The Korean comment there says to release only a camera this function opened itself. The behaviour is correct, but the name `tmpcamer_flag` hides the meaning, and a reader could easily think "flag true" means "temporary camera, release it", which is the opposite.

I'm renaming it to `cameraGiven`, so the check reads as "the camera wasn't given, so release it." I'm keeping the existing `== false` comparison rather than also changing its form, to keep this a pure rename. The variable is local, so only its declaration, the assignment in the null branch and the release check change. Behaviour is identical, so no new test is needed. It just has to compile.